The app-start tests cover only the first-launch path. Nothing checks a later start, when the first-run flag is already set and the splash screen should load its data from the backend without showing any dialog. A regression there, such as the agreement data never arriving, a dialog popping up on a repeat launch, or an uncaught exception, would go unnoticed. I want a test that starts the splash activity as a returning user against the stub backend. It should confirm that the agreement data comes from that backend, that no dialog appears, and that nothing is thrown.

The existing tests in this class drive the splash activity through a fresh first launch and check the pages and the uncaught-throwable list. The splash activity probably branches on the "xinmeng_sharedpreference_first" boolean kept by SharedPrefsHelper. When it is true, it probably skips the first-run dialog and fetches splash data, filling AppConstants.agreement. That branch has no coverage, so I'm adding a test that sets the flag to true, clears AppConstants.agreement, and builds SplanActivityX with setup().

The fetch is asynchronous, so I loop idle(1) up to 100 times until agreement is non-null. That is a bounded wait and won't hang. The awkward part is state that outlives the test. SharedPrefsHelper is a singleton that survives across the test's application, so a true flag left behind would push other tests into the later-start path. I reset it to false in a finally block and note why in a comment. AppConstants.agreement is static too. I null it beforehand so the test can't pass on a value left by a previous test.

The assertions check three things. ShadowDialog.getLatestDialog() should be null, meaning no dialog on a repeat start. agreement.user_protocol_url should start with BackendServer.shared().baseUrl(), which proves the data came from the stub and not some default. The uncaught list should stay empty. If the loop runs out, the URL check fails with a null dereference rather than a clean message, which is acceptable. The change needs only the new imports: assertNull, AppConstants and SharedPrefsHelper.